The Molotow and Differenzler board tests each carry an identical private set of helpers. These helpers open and confirm dialogs, type into a dialog's text fields, find score rows, cells and footer totals, and build the "remainder" label. Both boards use the same molotow_* layouts, so the two copies are the same code twice, and a fix to one can silently miss the other. I want both test classes to share one set of these helpers. Every existing test should behave exactly as it does now, and future shared-board tests should be easier to write.

Right now MolotowTafelTest keeps its own `activity` field typed as MolotowTafel. It also has private helpers: `dialog()` idles the main looper and pulls the AlertDialog out of the fragment tagged "dialog", `ok()` clicks the positive button and idles, and `type()` fills the EditTexts it collects with the recursive `edits()` walk. Beside those sit `editRound()`, `row()`, `cell()`, `footerChild()`, `footer()`, `remainder()` and `text()`. DifferenzlerTafelTest has almost the same block. The one difference is that it routes lookups through a small `parent(id)` helper, where the Molotow version calls `activity.findViewById` inline. Both resolve the same ids, `molotow_scores_parent` and `molotow_footer_parent`, so the behaviour is the same.

The duplication exists because the two boards share layouts but each test grew its own toolkit. I'll move the shared helpers into an abstract base class in the `test.jasstafel` package and have both test classes extend it. The helpers become protected, and `activity` becomes a protected field there. A utility class with static methods would also work, but most helpers read `activity`, so those would then need the activity passed in. A base class with the field keeps the call sites unchanged. I'll keep `parent(id)` in the base and write `row()` and `footerChild()` through it, as the Differenzler version does, since both forms resolve the same views.

The field type needs a decision. The base can't be typed to either board, so I'll type it as JasstafelActivity. The Molotow setup keeps assigning `Robolectric.buildActivity(MolotowTafel.class).setup().get()` to `activity`. That compiles only if MolotowTafel, and DifferenzlerTafel too, is a JasstafelActivity, which I believe they are but still need to confirm. I also need to check that no test calls a Molotow-specific method through `activity`. If one does, it will need a cast or a local variable. The base helpers only use `getSupportFragmentManager()`, `findViewById()` and `getString()`, which JasstafelActivity should provide.

Helpers that belong to only one board stay where they are. In Molotow that means `weisDialog()` and `clickInWeisDialog()`, and in Differenzler `predict()`, `rowTexts()` and `header()`. Imports in the Molotow test shrink: View, EditText, TextView, DialogFragment and List go. ViewGroup and ArrayList stay, because other code in the file probably still uses them. AlertDialog and Looper also stay, for `weisDialog()` and the looper idle in `clickInWeisDialog()`. The Differenzler test gets the same treatment, and I have to make sure nothing in it still needs the imports I drop.

No production behaviour changes, so no new tests are needed. What matters is that every existing Molotow and Differenzler test compiles against the inherited helpers and still passes. In particular, the round totals, the weis dialog flows and the remainder strings should be unchanged. The base class should stay abstract and carry no test methods, so the runner never executes it on its own.